The internal regulations pull-refresh screen does not build cleanly, because it uses Accompanist's permission state, which is an experimental API, without opting in. The composable should compile without experimental-API errors or warnings so the module builds and the screen can use microphone permission handling.

InternalRegulationsPullRefreshContent already takes a PermissionState from Accompanist, and speech recognition appears to be involved through SpeechRecognizerService. Accompanist marks its permissions API with ExperimentalPermissionsApi, a RequiresOptIn marker. Any caller that touches PermissionState without opting in gets a compiler error or warning, depending on the marker's level. That is probably why the build is failing here. The fix is to import ExperimentalPermissionsApi and put @OptIn(ExperimentalPermissionsApi::class) on the composable itself.

I'm choosing a function-level opt-in over a module-wide compiler flag so the experimental usage stays visible and limited to where it is used. I also prefer it to propagating the marker, which would force every caller to opt in as well. Other composables that create or pass this PermissionState probably need the same annotation, so I still need to check them. There is no runtime behavior to test. A successful compile of the module is the check.